Opening the band training finish screen without a "model" entry in its arguments makes the app crash while it sets the screen up. The screen should open without crashing when no training model is passed, and still adjust the exercise type when one is.

In initArgs, BandTrainFinishFragment reads the "model" string from the bundle, with an empty string as the default. It parses that string with GsonUtils.fromJson into a W20TrainingModel and then at once adds 2 to exerciseType. When the key is missing, the empty JSON parses to null. The next line dereferences that null, so the fragment crashes before it finishes setting itself up.

The smallest fix is to guard the shift: only bump exerciseType when the model is non-null, and still assign whatever came back to w20TrainingModel. I'd rather not build a default W20TrainingModel, because that would send a made-up exercise type into the detail request. This way a missing model stays visibly missing. The later code that reads w20TrainingModel probably needs a look to confirm it copes with null. A test should cover two cases: an absent "model" key does not throw and leaves the field null, and a valid model with exerciseType 0 comes out as 2.